The weekly plan settings screen has no test covering it. Nothing checks that its renewal switch starts on for an active plan, that flipping it off and back on reaches the server each time and leaves the switch showing the saved value, or that asking for a new plan while workouts remain first asks for confirmation and then leads to the quiz for a recommended plan. We want that whole flow pinned down by a test. Separately, the draft test should load the workouts to choose from the same way the categories screen does, not through a shortcut helper.

In WeeklyPlanJobsTest there are tests for the draft, the plan list, the add dialog and the workout details, but none for WeeklyPlanSettingsActivity. The settings flow does several things that can quietly break. It reads the current plan to set planSwitch. It sends the renewal change and tracks it through viewModel.planRequestState. It puts up a confirmation dialog before createPlanButton starts a new plan. So I'm adding a test that goes through it the way a user would. It signs in as a separate "weeklysettings" user, sets up starterPlan(), opens WeeklyPlanActivity and taps menuButton. Then it builds the settings activity from the intent that was actually started, which also checks the menu's navigation.

For the switch, I first check that it starts checked. Then I loop over off and then on, so both directions are covered without writing the steps twice. After each click I wait until planRequestState is no longer pending. Then I check two things: the switch shows the expected state, and the server agrees. For the server side I call weeklyPlan with WeeklyPlannerApi.authHeader() and read automaticRenew. Checking only the view would miss an optimistic toggle that never saves, or one that isn't rolled back when it fails. Checking only the server would miss the view getting out of step.

For creating a plan, the starter plan still has workouts left, so the button should ask first. I click btn_continue on the latest dialog. Then I click btn_continue on the next dialog, which is the recommended-plan choice. Starting the activity may be async, so I wait until peekNextStartedActivity is non-null, then assert that it is WeeklyPlanQuizActivity. I still need to look at the dialog layouts to confirm that both really use R.id.btn_continue, and that the second dialog's continue means the quiz path.

For the draft test, the choices(5, 6) helper takes a shortcut to the workouts. I'd rather load them the way the categories screen does: call apiService.getVideos(ApiService.defaultParams()) and enqueue it with VideosCallback into a MutableLiveData<RequestState>, then wait for a successful state. That way the test depends on the real loading path. It needs imports for ApiService and VideosCallback. Nothing outside the test file has to change.